Three Robolectric test classes each set up their own fake gallery for the image picker. ChatActivityTest and AlbumsTest each carry a nested ContentProvider that writes its PNGs during a query. InformationActivityTest builds its photo and gallery inline. The copies differ in where the files go and how the provider is registered, and every new picker test would add one more. I want a single shared way for a test to say "the device's gallery holds these named, single-colour pictures of this size" and have the picker see them. The current tests should keep their behaviour.

At present ChatActivityTest keeps a nested Gallery ContentProvider. Its query() creates "handwork.png" in the cache directory, 40 by 30 and filled with 0xFF42A5F5, then returns a MatrixCursor with one "_data" column holding that file's path. The test registers it with Robolectric.buildContentProvider(Gallery.class).create("media") and grants READ_MEDIA_IMAGES on the application shadow. AlbumsTest has a near copy that writes "garden.png" and "slide.png" in different colours. InformationActivityTest takes another route: it writes "avatar.png" into getExternalFilesDir(null), uses Robolectric.setupContentProvider with MediaStore.AUTHORITY, and inserts a DATA value through the ContentResolver. So there are three versions of one idea, and the pictures are made as a side effect of the query instead of being set up by the test.

The root cause is simply that no shared test helper exists. I plan a top-level Gallery class in the test sources under com.talrevex.dandy.shanhaijin, next to Harness. Its static with(width, height, name, colour, …) registers the provider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES. For each pair it writes a one-colour PNG to external files and inserts its path through the resolver at EXTERNAL_CONTENT_URI. The provider keeps the inserted paths in a list, and query() returns them in a cursor whose column is MediaStore.Images.Media.DATA, the same "_data" name the picker already reads. I'm following InformationActivityTest's style, not the query-time file creation. The insert path behaves more like a real MediaStore and keeps the provider a plain store.

One thing to note: the pictures now land in external files rather than the cache directory. The picker only needs a readable path, so this should be harmless, but I'll check that ImageSelectorActivity doesn't filter on location. The varargs are read in pairs, with i + 1 < length as the bound, so a trailing lone name is quietly ignored. Colours arrive as boxed Integers and names as Strings, and a wrong type fails with a ClassCastException, which is acceptable in test code. Because the provider is set up fresh on every call, each test starts with an empty list and nothing leaks between tests.

In ChatActivityTest the nested class and its imports go away: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File, FileOutputStream, Robolectric and RuntimeEnvironment. The two setup lines become Gallery.with(40, 30, "handwork.png", 0xFF42A5F5), with the same size and colour as before. Bitmap and Canvas are still used elsewhere in this file, so they stay. In AlbumsTest, pickTwo uses Gallery.with with its two pictures, and Robolectric remains imported there for ActivityController. In InformationActivityTest the inline setup shrinks to the same kind of call.

As for tests, the existing ones are the check. In ChatActivityTest the picker grid must still show the one picture, and tapping it must still send a picture message. In AlbumsTest both pictures must still come back, and in InformationActivityTest the avatar must still appear. If any of these now find an empty grid, the likely causes are the authority or the column name, and those are where I'd look first.